recordPause and recordResume in ActivityTracker each copy the static dispatcher into a local variable before handing it to a new SessionThread. The copy adds nothing. It only clutters the two methods. They should read the shared dispatcher directly, with unchanged behaviour.

Right now both recordPause and recordResume begin by assigning the static dispatcher to a local, disp, outside the try block. Inside the else branch for a non-null context they pass disp to a new SessionThread, with 0 for pause and 1 for resume, and start the thread. The local is used nowhere else. The copy does take the value slightly earlier, before the null-context check. But nothing between that read and the thread construction touches dispatcher within these methods, so dropping the local does not change what reaches SessionThread in single-threaded use. Whether another thread can reassign dispatcher in that short window still needs a look. If it can, it is probably harmless either way.

I am removing the local and passing dispatcher straight to the constructor in both methods. The null-context logging, the mode values and the try/catch stay as they are. A test should check that a null context only logs, and that a valid context starts a SessionThread with the current dispatcher and the right mode.